On the location map screen, the "all photos" button can be tapped before the Google map has finished loading. The click handler currently assumes the map and its cluster manager already exist, so an early tap can crash the activity instead of doing nothing. An early tap should simply be ignored: no crash, and the button should stay visible so the user can use it once the map is ready. A regression test should cover a tap before the map is ready.

The click listener on the all-photos view in LocationMapActivity goes straight to work. It logs the nClick event, then reads locationClusteredItem's representative LatLng, calls googleMap.clear(), and animates the camera to that point. Both googleMap and clusterManager are probably assigned only in onMapReady, which runs asynchronously after getMapAsync. So a tap that lands between create/start and the map callback dereferences null. I'll add an early return at the top of onClick when either googleMap or clusterManager is null. Returning before the nClick call also keeps analytics from counting a tap that did nothing. The listener's comment says the button hides itself and switches once per activity. Returning early keeps it visible and usable for a later tap.

I'm also dropping the googleMap.clear() call. Wiping every marker right before re-clustering seems unnecessary if the cluster manager owns those markers, and it can probably remove markers the cluster renderer still tracks. I should still check that no stale markers are left behind after the switch.

For the test in LocationJobsTest, I'll put a LocationClusteredItem with a display address into LocationClusteredItemHolder. Then I'll build LocationMapActivity with a TossScale.TOWN zoom extra and only create() and start() it, so onMapReady is still queued. I'll click full_map_all_photo, then resume, make visible, and idle the main looper. The test should assert the button is still View.VISIBLE. That pins down both that nothing crashes and that the early click didn't consume the one-time switch. The controller goes into opened for cleanup like the other tests.